PluginVersionUtils and many other classes still read the global debug switch from AppInitializer. The goal is for every one of them to take GLOBAL_DEBUG from AppContextHolder instead, so the debug switch has a single source that all modules agree on.

Right now PluginVersionUtils sets its static DEBUG from AppInitializer.GLOBAL_DEBUG, and it imports AppInitializer only for that. The same pattern appears in CardPrefsKeys, VideoTokenManager, UpdateStatistics, OemConfig, NovelCardReceiver and several view and builder classes. Some of them write it as GLOBAL_DEBUG & true, and that form can stay as it is. Nothing in this class calls AppInitializer beyond that field, so swapping the import for AppContextHolder and pointing DEBUG at AppContextHolder.GLOBAL_DEBUG is the whole change here. It's a plain switch of source, not a wrapper or a shim that forwards one constant to the other.

I need to confirm that AppContextHolder really does expose a public static boolean GLOBAL_DEBUG. I also want to check whether AppInitializer's copy is a compile-time constant. If it is, its value gets inlined into each class, so every caller has to be rebuilt. I'll search for any remaining AppInitializer.GLOBAL_DEBUG references in the files not covered yet. For a test, it's enough to check that PluginVersionUtils.DEBUG equals AppContextHolder.GLOBAL_DEBUG.